The cannon sight works out shell speed from the contraption's raw blocks, so it misses propellant that is actually loaded inside cannon barrels, and its predicted impact is wrong for real cannons. Also, marker tests share client marker state between tests, and nothing checks that marking a new position replaces the player's old marker.

Today the sight walks from the breech along `initialOrientation` while `getBlocks()` has an entry, and sums `getChargePower` over those block states. Real cannons keep loaded charges in each barrel's block entity. So I'll walk `presentBlockEntities` while each entry is an `IBigCannonBlockEntity`, and read `cannonBehavior().block()` for the loaded block. I still need to check what `block()` returns for an empty barrel; if it can be null, the propellant check must guard it. The test host should build barrels the same way: block entities, charges loaded behind a stone shell, and empty barrels when charges is 0.

For the marker test, `MarkerClient.markers()` is never cleared, so entries from one test can leak into the next. Clearing it in an instance initializer runs before every test, because JUnit makes a new instance per test. I'll extend the ship test. The player turns to yaw 90 (facing -x) toward stone at x = -9 and marks again. Then exactly one marker should be held and one beacon drawn. The marker should sit on the block face, 4.5 blocks west of the eye, within 1e-9, which also shows it is the hit point and not the block centre.